The home-screen reading widgets (2x2 and 4x1) do not reliably show the book the user was last reading. Book data is saved from more than one place: the welfare dialog's refresh and the entry that opens book detail. But the widget code reads the saved cover, name, chapter and status through a different set of accessors than at least one of those writers uses. So a book saved on one path may never reach the widget, which then falls back to the default layout or shows stale progress. All widget book data should be written and read through one shared set of values.

Right now the widget helper pulls everything from WelfareKv through the suffixed getters: getWidgetBookCover2, getWidgetBookId2, getWidgetBookName2, getWidgetChapterId2, getWidgetChapterPosition2, getWidgetTotalChapterNum2 and getWidgetBookStatus2. The cover is loaded with Glide, sized to 62 by 86 dp. An empty book id sends the 2x2 widget to its default layout, which opens a fixed book id without a chapter. The 4x1 widget instead keeps its normal layout and only sets a click that opens book 11010119437. When a book is stored, the 2x2 widget computes the reading position as chapter position plus one and subtracts that from the total to get the unread count. If nothing is unread, status 0 gives "已读到最新章" and any other status gives "已读完". Both widgets then build a reader deep link from the stored book id and chapter id.

One of the writers does not agree with this reader. WelfareDialogVM assigns the suffixed properties (widgetBookId2 and its siblings), while WelfareMSImpl calls setWidgetBookId, setWidgetBookCover and the other unsuffixed setters when it starts book detail. Judging by the names, those are probably two separate groups of stored values. If so, whatever WelfareMSImpl saves never reaches the widgets, even though it refreshes them right after writing unless the activity is finishing or destroyed. That fits the symptom of a widget that ignores the book just opened. Whether the two groups really map to different storage keys is something I still need to confirm in WelfareKv itself.

I want a single group of plain properties (widgetBookId, widgetBookCover, widgetBookName, widgetChapterId, widgetChapterPosition, widgetTotalChapterNum, widgetBookStatus) used by every reader and writer. One alternative is to make WelfareMSImpl write the suffixed keys. Another is to keep both groups and mirror every write into each. Mirroring doubles every write and invites the same drift again. Keeping the "2" names would leave an unclear suffix on the one copy everyone should use. Plain property access also matches how the Kotlin callers already assign these values.

The widget's behaviour should not change; only the source of the values does. The empty-id branches, the plus-one chapter position, the unread arithmetic, the status-0 text choice and the deep-link format all stay as they are. One edge case is devices that already hold data only under the old suffixed keys. If the unified properties point elsewhere, the widget will show its default state until something writes again. refreshWidgetBook only returns early when the stored id is non-empty, so an empty value should lead to a local save or a network fetch. I should still check that this refresh actually runs soon enough after an update. attachActivity deliberately stores empty strings and zeros, which now really clears what the widget sees.

This goes beyond the widget helper. WelfareDialogVM's saveWidgetBook and refreshWidgetBook, and WelfareMSImpl's book-detail path, must move to the same properties, and WelfareKv must declare them. Other accessors touched in the same module also need updating alongside, such as the WelfareNetWork instance access and the StateHost lookups. I also need to search for any remaining callers of the suffixed getters or the setter functions so nothing keeps reading or writing the old set.

A test should write a book through saveWidgetBook and through the book-detail path, then check that the widget content and deep link carry that book id and chapter id. It should also confirm that an empty id yields the default 2x2 layout and the fixed-book link for 4x1. Finally, it should pin the chapter text branches: some chapters unread, none unread with status 0, and none unread with a non-zero status.